The session batching code no longer matches the updated feedback packet format or the sensor hub's current interface, so it fails to build and cannot produce batches the receiving side understands. Each batch should carry its sequence number, the base time, the per-sensor sample series and the queued listener states in the slots the packet now defines. Linear acceleration must go in the series the format reserves for it. Each recorded event should be reduced to its time offset, its values and its sensor type. The batching behaviour should otherwise stay as it is: read-only sample lists, and the hub and queue cleared once a batch is built.

Today SessionState builds a Feedback.Listener with fields named id, baseTimeNanos, laSamples, accelSamples, rotSamples, gyroSamples and progressEvents. Each sample list is read through hub.readSensor and wrapped with StringUtils.unmodifiable. Incoming ClassRecord events become Feedback.FeedbackListener snapshots holding type, name, metadata and a nanosecond offset from baseTimeNanos, and they are handed to hub.record. After a batch is built, release() calls hub.release() and clears the queue. The packet definitions and the hub have moved on. The listener now takes version, timestamp, per-sensor lists and a claim-state list. The snapshot now takes timestamp, values and a sensor type id. The hub's read, collect and flush operations have been renamed. So this class has to follow them.

The mapping is mostly one to one. The exception is linear acceleration: the new format has no slot named for it, and it travels in the fifth series, which the listener calls magnetometerList. That name is misleading, so I'll leave a short comment at that spot so nobody "corrects" it. For read-only wrapping I'll use Collections.unmodifiableList directly rather than the cache package's StringUtils helper. It is the standard tool for the job, and it drops an odd dependency from the flow package. The snapshot now pulls values and sensorType from ClassRecord instead of code, label and data. ClassRecord probably needs a look to confirm those properties exist with matching types.

Some behaviour has to carry over. A sensor with no data still yields null rather than an empty list, because of the ?.let. release() must still run through also, after the listener has captured the hub lists and queue.listeners. Otherwise the batch could see already cleared data, and the existing comment depends on that order. The sequence still comes from incrementAndGet, so version starts at 1 and increases per batch. The time offset is computed the same way as before, only under the new name.

A test should build a batch with a fake hub and check several things. Version follows the sequence, timestamp equals baseTimeNanos, and linear acceleration samples land in magnetometerList while accelerometer samples land in accelerometerList. The lists reject modification, missing sensors give null, and the hub is flushed and the queue cleared after the batch exists. A separate check on onEvent should confirm that the collected snapshot carries the event's values, sensor type and offset.